The peek request in the together API reaches its HTTP and JSON types through short, unclear package names (C0, R3, W3, Z3) and builds its JSON body with a UI helper (UiHelpersKt.putStringAttr). This makes the networking code hard to read and ties the api package to UI code. I want the peek call, and the sibling API calls, to use the OkHttp and kotlinx.serialization types directly. Their behaviour should stay exactly the same: same URL, same POST, same JSON body.

Today TogetherPeek2 builds a JsonObjectBuilder, fills it through UiHelpersKt.putStringAttr with "action" set to "peek", "key" set to this.key and "seat" set to the empty string, then builds a request through a RequestBuilder from the C0 package. It posts to baseUrl plus "/api/together" via AldeRelApi.buildJsonBody and executes the call on api.client. Only the names are a problem. The types are plainly OkHttp's Request.Builder, Response, ResponseBody and OkHttpClient, and kotlinx.serialization's Json, JsonObject, JsonObjectBuilder and KSerializer. The helper only puts a string into a JSON object builder, which is what the library's JsonElementBuildersKt.put already does.

So I am switching the imports to okhttp3 and kotlinx.serialization.json, using Request.Builder, and calling JsonElementBuildersKt.put for the three fields. I am not keeping putStringAttr as a thin wrapper in the api layer, because that would preserve the api-to-UI dependency for no gain. The one thing to check is that putStringAttr really puts a plain JSON string primitive and does nothing special with null or empty values. If it did, the "seat" field or a null key could serialize differently. I expect it is a direct delegate, but it still needs a look. Other imports such as I3.CoroutineScope, h4.CloseableKt and i3.Result keep their current names for now.

The same substitution applies to the other API calls: TogetherMineFetch, PlaylistTrackRemover, TokenFetch and PostCommentAction. After that, putStringAttr probably loses its api callers. A test should pin the outgoing peek request: POST to "/api/together" with the body {"action":"peek","key":<key>,"seat":""}. It should also confirm that a failure still resolves to a TogetherPeek carrying an error rather than throwing.